The register-link test follows the login screen's register link into the web activity. It checks only that the intent URL contains "lp/register-account/" and that a RegisterWebFragment is shown. It never checks what the web view actually loads. A register page built for the wrong country or language would pass unnoticed. The test should pin the loaded page to the market's country and the app's language.

Today the register test in LoginWebLinksTest stops at the activity boundary. It checks the EXTRA_URL extra and the fragment type in R.id.output. The URL the web view ends up loading is probably built later by the fragment from DCEPController's country and locale. Nothing covers that step, so a wrong segment or a swapped country and locale would slip through. I want to check the loaded URL itself. Robolectric's shadowOf on the WebView at R.id.lh_webview exposes lastLoadedUrl. The load may happen after the activity starts, so I wait with start.waitFor until the URL contains ".genapp" and only then read it. Otherwise I could catch a preliminary load or a null.

I compare only Uri.parse(...).path, not the whole URL. The host and any query are outside this claim, and I must not hard-code a host. I build the expected path from DCEPController.getInstance()'s getCountryCode() and getLocaleCode(), not from literals. That keeps the test honest about whatever market the test start sets up. The expected path is "/country/locale/register-account.solo_continue.genapp". This needs imports for Uri, WebView, DCEPController, assertEquals and shadowOf. The same pattern fits the timetable portal check in WebPortalsJobTest.